Every service in the client builds its API endpoints as literal URL strings embedded inline in the request calls. That covers user profile updates, relationships, search, sign-in, sign-up and OAuth login, as well as sharing, timeline, gate, app, recommend and reading calls. The host and port are repeated in each one, and different services point at different hosts. Changing a server address, or switching environments, means hunting down and editing strings across many files, and it is easy to miss one. We want every endpoint address defined in one place, so the service code refers to it by name and server locations can be changed centrally.

Right now each method in UserService builds an ApiReq and then calls doPost or doGet with a hard-coded URL. The URL carries the full scheme, host, the 9981 port and the path. The same user update address appears twice: once in the avatar upload path and once in the profile update that checks checkUserName. The relationship confirm and list, search, gate signin, gate signup and gate oauth login calls each have their own literal. The other services do the same thing with their own hosts. ShareService, TimelineService, GateService, AppService, RecommendService and ReadingService each embed addresses inline.

The cause is simply that there is no shared home for endpoint definitions. The codebase already has a cyrimex.core.constant package holding Constants, so the natural fix is a sibling class of static string constants for URLs. I'll name each field after the endpoint it represents, such as API_USER_UPDATE or API_SIGNIN. Adding the fields to the existing Constants class would also work, but that class already carries SharedPreferences keys and sizes. A dedicated Url class keeps addresses separate and easy to scan. I'm not building a runtime-configurable base URL or a URL-builder helper. Plain constants are the smallest step that still removes the duplication.

The replacement has to be exact. Each constant must resolve to the same string the call site used before, including the distinct host each service currently targets. I won't silently collapse them onto one host. The duplicated user update URL becomes one constant used in both places. In ReadingService the query string is concatenated onto the path, and I need to keep that pattern. The constant holds only the path: "?count=" is still appended exactly as before, and "?offset=", which used to sit inside the knowledge literal, is now appended after the constant. The surrounding logic stays untouched: the 401 checks that route to callback.unauthorized, the ApiResponse.obtain null checks, and the onFailure paths. Each file needs the new import. I still need to look over the remaining service files for other inline URLs so none are left behind.

A test should pin down that every constant equals the literal it replaced, byte for byte. It should check that the user update constant is used for both the avatar and profile update paths. For the reading endpoints, the composed URL with its query parameters should match the previous full string. Beyond that, a smoke check that sign-in, sign-up and OAuth login still hit the expected addresses would catch a mistyped path.